Saving a screenshot to the photo album still goes through DelegateHelper for the image description and ScreenParameterGroup for result messages. The rest of the SDK has moved to AppUtils and screenParameterGroup. This save path should use those same helpers, so the description and the engine callbacks come from one consistent place.

SaveImageRunnable inserts the image through MediaStore.Images.Media.insertImage. It uses DelegateHelper.getImageDescription() as the description. If the insert throws, it reports "OnSaveImageToPhotosAlbumError" through ScreenParameterGroup.showMessage and returns without broadcasting. Otherwise it sends the media-scan broadcast and reports "OnSaveImageToPhotosAlbumSuccess". Elsewhere the exit dialog, the ad base class and the exit listener now go through AppUtils and screenParameterGroup. Here the old names remain, so this class is the odd one out.

I will take the description from AppUtils.getAppLabel(), the same value the new closing progress dialog shows. Both messages will go through screenParameterGroup.showMessage, with the message strings unchanged. The control flow stays as it is: on failure, report the error and skip the broadcast; on success, report only after both the insert and the broadcast. I still need to check whether other callers of DelegateHelper.getImageDescription or ScreenParameterGroup remain. A test should check the description passed to insertImage, confirm that an insert failure yields the error message with no scan broadcast, and confirm that success yields the success message.